The compliancy labels next to contract settings do not update as the user edits a setting. The inner combo box of the compliancy radio-button group model is one such setting. It cannot tell the label whether a customer's value matches the option chosen now. The label should reflect the current selection immediately.

MyCompliancyComboBox currently just extends MyComboBox. It holds no reference to a compliancy label and reacts to nothing. So the label can neither learn which setting it belongs to nor whether a customer's value matches. The other compliancy widgets (spinner, check box, real text field, combo box, radio-button group, grid-bag panel) are all getting the same shared contract: a component name, an isCompliant(Object) check, and a setCompliancyLabel hook. This combo box has to implement it too, or the label code would have to special-case it.

I keep the label reference transient, as the combo box, spinner, real text field and grid-bag panel siblings do. The constructor adds an action listener that calls refreshCompliancy when a label is set. The null check matters, because selections can change before the label is wired. isCompliant accepts only a Number and compares its intValue to getSelectedOption(). That mirrors the radio-button group, which compares against getSelectedValue(). A null or non-numeric value counts as non-compliant. getComponentName returns getName(), so the name set elsewhere still needs a look. Tests should cover matching and non-matching numbers, null, and the label refreshing when the selection changes.